The scan-response callbacks, starting with ScanResponseRetryHandler, reach into the fragment through short, unclear methods: h(), T() and o(). The same code already calls getActivity() in places. A reader cannot tell what h() or T() return, or whether h() and getActivity() are the same thing. That makes the null and attached checks in the failure path hard to trust. The callbacks should use the standard Fragment accessors for the activity, the attached state and the context. Their behaviour must stay exactly as it is today, and the wording of the comments should match.

Today onFailure in ScanResponseRetryHandler first checks fragment.getActivity() and then fragment.h() for null. It builds an HTML message from string resources taken from fragment.h(), and it wraps CommonUtils.showIconDialog in a Runnable. On a SocketTimeoutException, or on a plain IOException, it returns early if h() is null or T() is false. Otherwise it posts the dialog through h().runOnUiThread. Any other exception posts a toast instead. In onResponse, h() provides the context used for the vibration, and the INVALID_HARDWARE branch reads o() on the callback thread and passes that context to showEntryNotSetupDialog. The JSONException handler also takes h(), null-checks it and posts a toast.

The problem is readability, not logic. h(), T() and o() say nothing about what they return. The file mixes them with getActivity(), which suggests h() is probably just the host activity. The guards read as activity-is-non-null and fragment-is-attached, so T() is most likely isAdded() and o() is most likely getContext(). I want every call site to use getActivity(), isAdded() and getContext() directly so the checks read as what they are.

I'm doing a straight one-for-one rename rather than reworking the flow, for example by caching the activity in a local once at the top of onFailure. Caching would change when the activity is sampled. The existing repeated calls and the early-return shape are deliberate enough that the comment spells them out: returning early when the activity is null or the fragment is not added also skips the final requestInProgress reset. I'm keeping that ordering exactly as it is and only rewording the comment to name getActivity() and isAdded(). After the rename, the first guard in onFailure checks getActivity() twice. That is redundant but harmless, and it leaves the behaviour identical.

Some edge cases need care. The INVALID_HARDWARE branch captures the context in a local before posting to homeActivity's UI thread. That capture has to stay a local read via getContext() on the callback thread, not a call inside the lambda. The JSONException path must keep null-checking the captured activity before posting the toast. The non-IO branch of onFailure calls the activity without a null check. That branch is rare because the parameter is already an IOException, and I'm not touching it here.

The same pattern appears in the sibling callbacks: ScanResponseHandler, PasswordScanCallback and PasswordScanCallbackCopy all use h() and T() in onFailure and h() for the vibration context. They need the same rename and the same comment updates so the handlers stay consistent. Other callers of these fragment methods probably exist elsewhere and still need a search, but they don't have to change for this to work as long as getActivity() is what h() already returned.

A test should confirm that nothing observable moves. On a timeout or IOException with an attached fragment, the icon dialog is posted once. With a detached fragment, nothing is posted and requestInProgress keeps whatever value it had, while with a null activity, nothing is posted and requestInProgress is cleared. A successful response calls showVisitorDetails and then vibrates using the activity. An INVALID_HARDWARE response calls showEntryNotSetupDialog with the fragment's context and clears requestInProgress. Malformed JSON clears requestInProgress and shows the "Fail to scan the QR Code." toast only when an activity is present.